The history list fragments (read articles, videos, lives) do not compile as they are. The base fragment's abstract method that builds the list configuration is named like the presenter factory, so the two collide. Each fragment also uses a different contract and a differently named load callback. I want one shared contract and clear, distinct method names so these pages build and behave the same way.

Today ServiceNewsFragment declares an abstract createPresenter() that returns a NewsItemListener. Each subclass also overrides createPresenter() to return its contract's Presenter. That gives two methods with the same signature and different return types, which cannot compile. The fragments also point at three different contract types: ServiceContract, ServiceNewsContract and NewsListContract, all under mvp. The page-loaded callback is called onPageLoaded in some fragments and onDataLoaded in another. I'll rename the config factory to createListConfig in the base class and every subclass. I'm renaming that one rather than the presenter factory because it never made a presenter. The presenter factory keeps its name.

All three fragments then move to a single presenter.NewsListContract, whose View callback is onLoadFinished(hasMore, added). ServiceNewsPresenter calls it with hasMore when a page returned at least PAGE_SIZE items, and added when the page was non-empty. The other fragments' parameters are named differently (isStartLoad/succeed, isSuccess/isNextPage), so their page-counter logic needs a look under the new meaning. VideoPrintPresenter and NewsListPresenter probably need to implement the new contract too. A test should pin down that ArticlePrintFragment's page counter advances only after a page that has more data and added items.